getIncludeSeqid in the YstRequestRoomBean DAO returns a row whose seqid differs from the one passed in, which is the opposite of what its name promises. Callers that look up a room request by its seqid get an unrelated record. It should return a row matching the given seqid.

Right now getIncludeSeqid runs "SELECT * FROM YstRequestRoomBean WHERE seqid!=?" and keeps only the first row. So it hands back whichever row happens to come first among all rows with a different seqid, which is roughly a random unrelated request. The inequality is simply the wrong operator for a method named "include". I'm changing the comparison to equality rather than adding an ORDER BY or LIMIT. Those would not fix the wrong set of rows being matched. Any callers that probably relied on the inverted result still need a look.

The Javadoc has to change too, because it describes the null case in terms of "seqid != NULL". With equality, a null argument becomes "seqid = NULL", which is never true in SQL, so the method still returns null. The comment should say that. The null-binding branch stays as it is. A test should insert rows with distinct seqids and check that the returned bean has the requested seqid. It should also check that an unknown seqid and a null argument both give null.